Screenshot blocking behaves backwards: when a resource forbids screenshots, capture is allowed, and when it permits them, capture is blocked. Screenshots should be possible only when the resource allows them and the user has not turned on prevention. Also, restarting the app should never be stopped by a badge-count failure.

The screenshot branch clears FLAG_SECURE when allowScreenShot is false and preventScreenshot is false. That means the resource's "no" is what unlocks capture, which inverts the intent stated in the comment beside it. The fix is to clear the flag only when allowScreenShot is true and preventScreenshot is false, and to set it in every other case. The user's preference still wins whenever it asks for prevention. Exceptions inside that block are still only logged and leave the window flags as they were. I'll reword the comment so it describes the flag directly instead of restating the rule.

In restartApp, the badger is obtained through ShortcutBadger.e(context) before the try block, so a failure there escapes and the restart never runs. The names e and a are also unclear. I'll call ShortcutBadger.applyCount(context, 0) inside the try, so every badger failure is swallowed as the comment already promises. Tests should check FLAG_SECURE on the activity window for all four combinations of the two settings. They should also check that the restart still happens when the badger throws.